The profile ("evrivex") screen code no longer agrees on its own types. The presenter listener is reached under several names: EvriVexContract.EvriVexViewListener in the activity and some callbacks, a separate EvriVexViewContract.Listener in the refresh handler, and EvriVexView2.EvriVexViewListener in the profile-click path. The layout class is also called EvriVexView, right next to the EvriVexView2 contract, which is confusing. Every caller should use EvriVexView2.EvriVexViewListener as the one listener type, and the layout class should get a name that says it is a layout. Behaviour should stay the same. This matters because the layout, the activity and the callbacks must agree on one presenter type.

Today the activity builds its layout object lazily in presenterLazy as a new EvriVexView and exposes it through getPresenter(). createPresenter() wraps that object in an EvriVexFragment2 and writes the fragment back into the layout's presenter field. Every event path then reaches the presenter by casting getViewListener() to EvriVexContract.EvriVexViewListener. That covers the two broadcast receivers, the launch-type switch, onPrepareOptionsMenu and the onEventMainThread handlers. Other classes reach the same presenter under different types. The refresh switch handler reads evriVexView.presenter as EvriVexViewContract.Listener. DispatchRunnable reads evriVexView.listener as EvriVexView2.EvriVexViewListener. HomeDelayedTask, HomeDelayedAction and HomeRefreshClickListener read host.presenter as EvriVexContract.EvriVexViewListener.

So one presenter object is described by at least three interface names and reached through two field names. That only works if the fragment implements all of them and both fields point at it, and it makes every cast a possible runtime failure. The layout's name, EvriVexView, adds to the confusion because EvriVexView2 is the view contract, not a view. I want EvriVexView2.EvriVexViewListener to be the single listener type, and I want to rename the layout class to EvriVexLayout. I pick EvriVexView2 over keeping EvriVexContract because DispatchRunnable already imports EvriVexView2 and calls onProfileClick on it. I still need to confirm that the interface declares every method the activity calls. That includes onVisibilityChanged, onLoadMore, onLinkClicked, onPageChanged, onSearchSubmitted, onSettingChanged, onProfileAction, getTabDelegate, onScrollEnd, onReloadClicked, onCountChanged, onRefresh, onToggleSwitch and onOpenClicked.

One signature differs. The activity currently calls onOpenClicked(null), and the target interface takes no argument, so the call becomes onOpenClicked(). This call site only ever passes null, so nothing is lost here, but I should check the fragment's implementation for any use of that parameter. The profile-click path in DispatchRunnable should read the layout's presenter field, not a separate listener field. After that, the layout holds only one reference to the presenter.

The rest of the activity's behaviour has to stay as it is. A null intent still gives a null isSharing, which counts as not sharing. The badge receiver still acts only on the "NOTIFICATION_TAB_BADGE" action. feed is still null when the tab delegate is not a ProfileActivityList. In onPrepareOptionsMenu, the options menu and overflowHidden are still set from isMyProfile before the listener is called. The createPresenter wiring, including the subView hookup, is unchanged apart from the type name.

The rename reaches well beyond this file. ProfileHomeAdapter's headerPresenter and highlightListener need the new types. So do the header view holder, the refresh switch handler, DispatchRunnable and its import, and the three Home* callbacks. There may be other references, such as layouts, other casts and static constants like DEFAULT_TAB and DEFAULT_INDEX. I need to search the project for any remaining EvriVexView, EvriVexContract and EvriVexViewContract usages. Once nothing references the old listener interfaces, they can probably go.

A test should launch the activity and check that none of the getViewListener() casts fails. It should send the sharing broadcast and check that onVisibilityChanged receives false for a null or false extra and true only for true. It should send the badge action and check onLoadMore, and check that another action does nothing. It should check that onPrepareOptionsMenu calls onOpenClicked and hides the overflow on the user's own profile. Two tests cover the layout's callbacks. The refresh path should turn the indicator on and call onRefresh, and it should leave the indicator on when there is no presenter. A profile click should reach onProfileClick through the presenter field.